The inverter device fragment does not build against the time-picker and popup libraries it actually uses. TimePickerBuilder, TimePickerView, OnTimeSelectListener and PopupInfo are imported from an `unnamed` package that does not supply them. Its popup setup also writes PopupInfo fields (dismissOnTouchOutside, backgroundColor, requestFocus) that the real PopupInfo does not have. The fragment should compile against the real pickerview and XPopup APIs. Its two popups should keep their current behaviour: dismiss on outside touch, size capped at 80% of the window, and no focus request for the bottom sheet.

Right now the fragment builds its time picker and popups from types it imports out of `unnamed`. The input popup sets dismissOnTouchOutside, maxWidth at 80% of the window width, and backgroundColor as transparent. The bottom sheet sets dismissOnTouchOutside, maxHeight at 80% of the window height, and requestFocus as false. The picker types belong in com.bigkoo.pickerview (builder, view and listener subpackages), and PopupInfo belongs in com.lxj.xpopup.core. I point those four imports there. The other imports, such as ValueObserver, ResultCallback and KeyValueCache, stay as they are.

Once PopupInfo is the XPopup class, the field names have to follow its public API. dismissOnTouchOutside becomes isDismissOnTouchOutside, and requestFocus becomes isRequestFocus. maxWidth and maxHeight already match, so they stay. I could wrap the fields in a small adapter or switch to the XPopup.Builder chain instead. But the sibling screens (the micro detail activity, the US battery fragment and activity, the plant energy fragment) are being moved the same way, with direct PopupInfo field writes. Keeping that pattern makes this a narrow, consistent fix.

The one mapping that needs care is backgroundColor. PopupInfo has no field of that name, so I set the transparent color on navigationBarColor, matching the other screens. I should still check that this gives the intended look and does not just compile. A test or manual check should confirm that the picker still returns the selected time through OnTimeSelectListener. It should also confirm that both popups close on an outside tap, stay within 80% of the window width or height, and that the bottom sheet does not take focus.